Copying files from a device over the rcp service breaks in two ways. A file whose name contains a space is rejected, because the header line no longer has exactly three tokens. If the remote host drops the connection partway through, the copy fails with an unclear error or misbehaves, when it should report plainly that the connection closed. Names with spaces should come through intact, and a dropped connection should produce a clear error.

The copy-from loop in RcpSvc reads a header line and tokenizes it. It then accepts the header only when it starts with "C" and has exactly three tokens: mode, size and name. A name such as "a b.txt" gives four tokens, so the header check fails. I'll relax the count to at least three. I'll take the name as the remainder of the line with nextToken(""), trimmed, so embedded spaces survive. Splitting on the last space would be wrong for the same reason, and ScpSvc is moving to the same split-after-the-second-space approach. Scp2Svc does the same with nextToken("").

readLine() can return null when the peer closes the connection. Right now that falls straight into a new StringTokenizer. read() can return -1, which then becomes a byte count. In both cases I'll throw an exception that says the connection was closed by the remote host. A test should copy a spaced filename and check the received _name. Another should cut the stream mid-header and mid-data and expect that exception.